Several port-search and port classes, PrinterUtils among them, still use raw collection types and redundant casts. The compiler raises unchecked warnings for these, and the casts hide what types actually flow through. I want the collections typed properly and the needless casts gone, with no change in behaviour.

In PrinterUtils.getLocalAddresses the list is declared as List<InetAddress> but built with a raw new ArrayList(). That is an unchecked conversion, and the compiler warns about it. The return then casts the result of toArray(new InetAddress[0]) to InetAddress[]. That cast is redundant: once the list has its type, the typed toArray overload already returns an InetAddress[]. I'll give the constructor its type argument and drop the cast. Nothing about interface enumeration, the filtering, or the SocketException handling changes, so callers get the same array as before.

The same pattern turns up in other places. NetworkPrinterSearch and UsbAccessorySearch use raw ArrayList and HashMap, index-based loops over a temporary array, and casts on map entries. UsbAccessoryPort does manual Byte boxing. I'm tidying all of these together, and further files probably need the same pass. The one point to watch is that the autoboxing and varargs replacements keep their current values, especially the MAC formatting with & 0xFF. A test should pin down that getLocalAddresses still returns only the addresses it returns today, and that the MAC string comes out the same.